In the library search tests, two tests simulate a server that has lost its data file, so the next page comes back as an unparseable plain-text 500. Each of them repeats the same save, point-at-empty-directory, scroll, restore sequence on the stubs.server.data property. That duplication makes the tests harder to read and risks the two copies drifting apart. The scenario should be written once and reused by both tests, with unchanged behaviour.

Today aFailingPageEndsTheListInsteadOfCrashing and the test that loads a second page and then fails on the third each inline the same block. The block reads the stubs.server.data system property, points it at a fresh temporary directory from Files.createTempDirectory("nodata"), calls scrollToEnd on the fragment, and puts the old value back in a finally. Each copy also carries its own comment explaining the trick, worded slightly differently. I want a single private static helper next to scrollToEnd that takes the LibrarySearchFragment and wraps the whole sequence, including the try/finally, so the property is restored even when scrolling throws. The explanation of the plain-text 500 moves into that helper's Javadoc.

I am keeping this as a plain helper rather than a JUnit rule or an @After restore. Only these two tests need the missing data file, and they need it partway through, after the first pages have loaded normally. A rule would swap the property for the whole test. In the third-page test I keep a short comment saying the third page is the one that fails, because that is what the test checks. One edge case to keep: if the property was unset to begin with, System.setProperty would be called with null in the finally and throw. The inline code already behaves this way, so this stays a straight move. The assertions are unchanged: 5 entries after the first failure and 10 after the third page fails. Both tests should pass exactly as they did before.